The particle cloud class carries local variable names that say nothing about what they hold. There is a colour array called colorX that in fact feeds both the X and Y variance plots. The in-cell offsets are called float1 and float2, though both are doubles. Some locals in the relocation and restart code carry stray trailing underscores. This makes the element-selection and stream-function interpolation logic harder to read and review. I want these locals renamed to describe their meaning, with no change at all in behaviour.

The class works out which triangular element a moved particle lands in. It takes the column and row from the grid spacing and computes a base id of 2 * (col * numRow + row). It then adds one when the point's offset within the cell lies above the diagonal. Those offsets are stored in float1, which is dyy minus the row origin, and float2, which is dxx minus the column origin. The test float1 > float2 is the diagonal check, but nothing in the names tells a reader that. The type is also double, so "float" actively misleads. Renaming them to yInCell and xInCell makes the comparison read like the comment above it.

Further on, the same method and restartParticles both interpolate the stream function. They evaluate the element's shape functions at the position, fetch the element's node ids, and sum streamFunction at each node times its shape weight. The locals are nodeIds_ and streamFunctionValue_. The trailing underscore has no clear purpose. The names probably collide with nothing, since the particle's field is reached as particle.streamFunctionValue. I'll drop the underscores in both places so the two interpolation loops read the same.

In the constructor, colorX holds blue and green. It is passed whole to moment12.setColor, and its two entries go to xVarPlot and yVarPlot respectively. The "X" suffix suggests it belongs to the X plot only, which is wrong, so plain color fits better.

I considered going further. I could pull the shared interpolation loop into a helper, since restartParticles and the relocation code duplicate it. That would change structure, not just names, and the goal here is a pure rename with no risk. The same naming cleanup is going on in neighbouring classes, such as tableId becoming trackDirection and featureNumber becoming halfBandWidth. So keeping this one to renames matches the rest of that effort.

The edge cases are about not disturbing semantics. The strict > in the diagonal test must stay exactly as is, so a point on the diagonal still maps to the lower element. The order of computeElementExit before the entry point and exit time are set must not move, as the comment there warns. The new names must not shadow any field. streamFunctionValue is a field on the particle rather than on this class, but I should check that ssParticleCloud or this class has no field named color, nodeIds, xInCell or yInCell that a local would now hide in a way that matters. All renamed variables are method-local, so no callers outside the file need updating.

Because behaviour should be identical, a test should pin down outputs before and after. For a few points on each side of a cell diagonal, and one exactly on it, it should check the chosen elementId. For a restart, it should check that each particle's interpolated streamFunctionValue matches the sum of nodal values weighted by shape functions. It should also confirm that the two variance plots still get blue and green line colours.